The map sessions build their spoken error replies through different helpers. PoiSearchListener goes through OutModeHelper, while other sessions use TalkOutSession or ProtocolBuilder. This talk-message and error-code output should come from one place, so every session answers "no shops found" and similar failures the same way.

In PoiSearchListener, when a POI search comes back empty, the code builds a BaseOutMode through OutModeHelper.showTalkMessage, passing the sessionStringNoShopsError string and the session code. On the failure path it calls OutModeHelper.showTalkMessageAndErrorCode, taking the code from the ErrorUtil if one is present. It then outputs the result and releases the session. Other sessions build the same kind of message differently: RouteSessionHandler uses ProtocolBuilder, and another handler uses TalkOutSession. Keeping several parallel helpers invites the replies to drift apart.

I'm switching both calls here to TalkOutSession, with the same arguments. I'm also moving PlaceSearchSession and RouteSessionHandler over, and changing the local result type from JSONObject to BaseOutMode where TalkOutSession was already in use. The arguments stay the same, and the code around them still calls toString() on the result. So the output should stay the same, as long as TalkOutSession builds the same structure as the old helpers, which I still need to check. A test should check that an empty search and a failed search each give the no-shops message with the session code, and the error code when present.